In the question screen's submit handler, the flag that says whether every question has been answered is named the opposite of what it means. The inflater lookup also reaches a static constant through an instance. Both make the code misleading to read. Clean up the readability without changing behaviour.

The submit click handler loops over questionList. At the first question whose getUserAnswer() is 0, it clears a flag, shows the "Please answer all questions!!!" toast, and jumps there with setQuestion(i). The score dialog opens only if the flag is still true. The flag is called isNotAnswer, so "if (isNotAnswer)" reads as "if something is unanswered", which is the opposite of what it guards. I rename it isAllAnswered so the condition says what it checks. The logic and the early break stay exactly as they are.

The inflater line gets LAYOUT_INFLATER_SERVICE through getBaseContext(), an instance, even though the constant is static. I use Context.LAYOUT_INFLATER_SERVICE directly. The value is the same, so behaviour does not change. Context probably needs an import, so I need to check that. A test should confirm that an unanswered question still triggers the toast and navigation, and that a fully answered set still opens the dialog.